The ProductAlertWebEntity JSON adapter imports its types from packages that do not exist: moshi, moshiutil, collections, and a kotlin.Intrinsics. It therefore won't compile. It should use the real Moshi and Kotlin runtime classes, like the other remote entity adapters, so the module builds again.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiutil, EmptySet from collections, and Intrinsics from kotlin. None of these match the libraries the project actually depends on. The sibling adapters in shoppinglist, settings, products, recipes and article have the same problem under other made-up package names, so I'm moving them all to one scheme: com.squareup.moshi for the Moshi API, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

In this file only the imports need to change, because the simple class names already match the real ones. That is why I'm correcting the packages and leaving the class body alone. ArticleSearchWebEntityJsonAdapter is the exception, since it also used wrong type names such as RequestBuilder and ApiClient and needs more work. The body here still needs a check that every call, like Util.missingProperty or EmptySet usage, exists with a matching signature in the real classes. A round-trip test belongs here: serialize an entity with the five string fields plus "phrases", parse it back, and assert that a missing required key throws.